On the box tab, tapping today's day in the week's sign-in row does nothing: a logged-in user who has not yet signed in gets no sign-in, no points and no reward dialog. Even when sign-in goes through another way, the reward dialog is skipped once the week's list holds all seven days. Tapping today should sign the user in once, add the points, and show the reward dialog. Closing the dialog should leave today marked as signed with the streak count updated. The points test should check this through the real screen, not by calling the presenter directly.

In BoxFragment, the sign row's item touch listener only acts when TextUtil.isEmpty(adapter!!.data) is true. That is the wrong way round. Once the week's days are loaded, every tap on a day is ignored. The listener can only fire when the row has no items, and then there is nothing to tap. The comment above it even calls this out ("Acts only when the sign adapter has no data"), but nothing a user can reach depends on that behaviour. I'll negate the check so that, with data present, a logged-in user in state 0 triggers presenter.loadSignIn() and a logged-out user goes to login. The branches inside stay as they are.

The second half of the bug is in showSignInfo. The reward dialog is shown only when signList is empty or signList!!.size < 7. The row holds the week's seven days, so a normal loaded list has exactly 7 entries and the dialog never appears. That means a successful sign-in looks silent. Changing the bound to <= 7 covers the full week and keeps the empty case. I prefer this to removing the size check altogether, because the check probably guards lists that are not the weekly row. A plain off-by-one fix keeps that intent. The activity != null and isFinishing guard around DialogHelper.showSignDialog stays as it is. I'll update both comments so they describe the new conditions.

The existing PointsJobTest never notices any of this. It builds a BoxPresenter with a stub SignInView and calls loadSignIn directly, so the fragment's listener and dialog logic are never run. I'll rewrite the sign-in half so it starts MainActivity and works through the box tab. To skip the agreement prompt I'll set the "is_new_user_gem" preference first, then set the activity up. I'll pin the configuration to a w360dp-h720dp screen so the layout checks are meaningful. The test waits until rv_box_sign has 7 children and tv_sign_day_num is shown.

Before the tap, the test should check these things. Each of the seven day cells is fully inside the window: the global visible rect is present and its width equals the cell width, so the days sit in one row and none is clipped. The first cell reads "5 第1" from tv_gem_numc and tv_sign_day. That cell's ll_sign_current is shown. The BoxFragment's own list, found among the activity's fragments, has its first child shown, so the sign row does not push the gifts and tasks off screen.

Then the test taps the first day and waits for a dialog. The dialog's tv_sign_mpt text should start with "获得" and end with "宝石，已连续签到1天", and points() should go from 40 to 45. Tapping btn_done should close the dialog. After that, the first day's ll_signed should be shown and tv_sign_day_num should read "已连续签到1天". The page probably reloads on that button, so I'll wait for both conditions rather than assume the timing. The looper is paused, which makes the waits necessary. I'll tear the activity down before the shop part, which keeps using ShopPresenter directly and is unchanged.

Two edge cases are worth keeping in mind. A repeat tap on the same day should not sign in twice. The state == 0 check should prevent that, but it is worth confirming that state is updated after the reload. The old assertion on the "今天已经签到过了" error disappears with the presenter-level call, so I'll check whether that message is covered anywhere else.